The hand-written deserializers for our DTOs, such as FavoriteGolfCourseDto, name their locals after the call that produced them. The composite decoder is called beginStructure and the element index is called decodeElementIndex. A variable named like a method makes the decode loop harder to read and review. I want these locals to describe what they hold, and I want the same names used in every deserializer that follows this pattern. Decoding behaviour must not change at all: the same fields, the same presence bits, the same unknown-field errors, and the same end-of-structure handling.

In FavoriteGolfCourseDto's deserialize, the CompositeDecoder returned by decoder.beginStructure is stored in a local that is also named beginStructure. The loop keeps the result of decodeElementIndex in a local named decodeElementIndex. Because of this, lines like "if (decodeElementIndex != 1)" look like method calls, not value checks. The logic itself is simple. In sequential mode it reads type at index 0 and the list at index 1, then sets seen to 3. Otherwise it loops until index -1, ORs in bit 0 or bit 1, and throws UnknownFieldException for any other index. After either path it calls endStructure and then builds the object.

I plan a pure rename: beginStructure becomes input, and decodeElementIndex becomes index. I am not reshaping the nested if/else into the flatter else-if chain that sibling deserializers such as PagedScoreSummaries use. That would be tidier, but it mixes a structural edit with a naming edit. Keeping this to a rename makes it obviously behaviour-neutral. Every use has to move together: both decodeSerializableElement calls in each branch, the decodeSequentially check, the UnknownFieldException argument, and endStructure. A missed reference would either fail to compile or, worse, resolve to something else. The descriptor, childSerializers, and the seen bookkeeping stay exactly as they are. The previous value is still passed back in on repeated keys.

The same pattern appears in other deserializers. PagedScoreSummaries, GetGuidanceStageResponseDto and the Normal configuration get the same input/index names so they stay consistent. In Normal I also rename the bare int i to seen. Tests should pin down behaviour: round-tripping a FavoriteGolfCourseDto, decoding with keys in reverse order, and an unexpected element index still raising UnknownFieldException. Missing-field handling in the constructor should also stay unchanged.